The player control interface and its callers use method names that do not match what the methods do, and the broadcast receiver is the worst example. On shutdown it seems to open the subtitle menu. In airplane mode it seems to lock orientation. On screen-off it seems to restore brightness. Its own log lines say "finishPlayer()" and "doAirplaneMode()". Anyone reading or changing how the player reacts to system broadcasts is misled. Every method should be named for its real behaviour, so each receiver branch reads as what it does. Playback behaviour must not change.

The receiver maps system broadcasts onto calls to the player's control interface, and most of those calls are misnamed. The shutdown branch and the new-task-player finish branch both call showSubtitleMenu. The AOT player manager's showSubtitleMenu logs "finishPlayer()", pauses and broadcasts a finish intent, so it is really the finish routine. The airplane-mode branch logs "doAirplaneMode()" right before calling lockOrientation. The headset branches toggle something called setSeekingEnabled, but that call only runs when the headset-sound feature is available, which suggests it updates a voice-related icon rather than seeking. The connectivity branch's handleIntent, the screen-off branch's restoreBrightness, and the noisy branch's isTouchEnabled/showOverlay pair probably hide their real jobs in the same way.

The cause is in the interface, not the receiver. The names in the control interface drifted away from the implementations, and every caller inherits the confusion. Renaming only at the receiver, or adding comments there, would leave the interface lying to every other caller. The AOT manager already has to say in a comment that keys "go to handleKeyEvent" when the method handles media control keys. So I am renaming at the interface and carrying the names through every implementation and call site. The new names follow what each body does: finishPlayer, doAirplaneMode, updateNetworkStateIcon, setLocalVoiceIconImage, pauseFromPlayState, setForceBackupPauseStateWhenScreenOff, and the others in the interface.

The broadcast conditions themselves stay as they are. The noisy branch still requires either the pause-on-noisy feature or the player's own shouldPauseOnNoisy. The route-change and headset-plug branches keep their three headset-sound feature checks, and the plug branch still distinguishes state 1 from state 0. For the noisy branch I have to confirm that the method now called isPlaying is the one that used to be isTouchEnabled, so the guard is the same. If it is a different method, that is a behaviour change and needs its own justification.

Some names become overloads. There is a no-argument startPlayFromPauseState and pauseFromPlayState, plus boolean-taking ones, and addOemFlags exists both with a Window and with an int alone. I need to check that no call site resolves to the wrong overload after the rename, especially with literal arguments.

The rename has to reach every implementer and caller. In the AOT manager that means the finish calls, the key dispatch that now calls processMediaControlKey, isInPlaybackState where isNavigationBarVisible was, and isCapableControlState in the seek-pending check. The activity player needs getSmartCoverPlaySettings and isSmartCoverMode in its cover logic. Comments and log strings that mention the old names should be updated so they stop contradicting the code. Any reflection or string-based lookup of these names still needs a search.

A test should drive the receiver with a mock player and check each branch calls the intended method. ACTION_SHUTDOWN with a non-null player finishes it. The finish-new-task action finishes only when isNewTaskPlayer is true. Airplane mode calls doAirplaneMode only when canSeek is false. Becoming noisy pauses only when pause-on-noisy applies and the player is playing. Headset plug state 1 sets the voice icon true and state 0 sets it false, both under the headset-sound features. Screen-off always calls the pause-state backup. The same sequences should give identical player behaviour before and after the rename.